When the activity copies the bundle asset into the cache folder before extracting it, a failure can leave streams open. For example, the input stream stays open if the cache file cannot be created. Both streams should always be closed, whatever goes wrong during the copy.

Right now `getAssets().open(BUNDLE)` runs first and `new FileOutputStream(zipFile)` runs after it, both outside the try. If creating the output stream throws, the asset stream is never closed. Inside the finally block, `in.close()` runs before `out.close()`, so if the first close throws, the output stream leaks. It may also not be flushed, which could leave a truncated file for `ZipExtractor.extractZip`. The outer catch of `IOException` would still report the error, but the resources leak.

I'll declare both streams in a try-with-resources header. They then close in reverse order even if opening one fails or a close throws, and an exception from closing is kept as a suppressed exception instead of hiding the original one. I'm not adding nested try/finally blocks, which would be wordier. The copy loop, the buffer size and the existing catch stay as they are. I still need to check that the project's language level and minimum SDK allow try-with-resources. A test should confirm that the cached zip is a byte-for-byte copy of the asset and that extraction still succeeds.